The injected text-formatter dependency is typed as `showNow`, a name that says nothing about its job. That makes the fields and constructors which format prices and labels hard to read and search. The type should have a descriptive name that reflects its text-formatting role, used consistently wherever it is injected or passed.

Right now `SettingsL2Fragment` imports `o.showNow` and declares the injected field `getDefaultImpl` with that type. Across the other screens and adapter delegates, many fields and parameters of the same type are already named `formatter`, `textFormatter` or `textResolver`. The class name is the odd one out, so the fix is to rename the type itself. Leaving the type alone and adding comments at each use would not help anyone grepping for it. The field name `getDefaultImpl` is also unclear, but renaming fields would widen the scope and could touch injection wiring. I keep those names as they are.

Because this is a type rename, every importer has to change in the same step or the build breaks. That includes the fragments, activities, adapter delegates, and the static `Cancellable` accessors that return it. The `skip` click-listener rename probably belongs to the same cleanup. Renaming the class file, and any DI module that provides it, still needs a look. There is no behaviour to test. A clean compile plus the existing screen tests should be enough to confirm that injection still resolves.